When the ad row in the selected-theme list is bound again, the banner AdView that was there before is dropped from the container without ever being destroyed. That leaves old ads holding resources and possibly still refreshing. Each rebind should properly release the previous banner before a new one takes its place.

In SelectedMobileThemeAdapter, every time the ad item binds, the code initializes MobileAds, builds a fresh AdView into the adView field, then calls adContainer.removeAllViews() and adds the new view. The previous AdView is only detached from the container. Nothing calls destroy() on it, so its WebView and refresh work can outlive it. Also, the field is overwritten before the old view is cleared, so the reference is gone by the time cleanup would happen.

I'll destroy the existing adView while the field still points to it, guarding the first bind where it is null. Then I'll clear the container, and only after that construct and add the new banner. Clearing first also keeps the order simple, so the container holds just this one AdView. ChangeThemeAdapter uses the same pattern and gets the same fix. A test should rebind the ad row twice and check that the first AdView was destroyed and that the container has exactly one child, the current adView.